In `readCachedSettings` on `TargetHolder`, the log checks use bare numbers for log levels, explained only by a comment, and the result variable is called `jSONObject`, which says nothing about what it holds. The code should read clearly without the comment, while behaviour stays exactly the same: the same log messages at the same levels, and null when the settings file is missing or cannot be read.

`readCachedSettings` checks `Log.isLoggable("FirebaseCrashlytics", 3)` before its "Checking for cached settings..." debug message. It checks level 2 before "Settings file does not exist." The only thing that says 3 means DEBUG and 2 means VERBOSE is a comment above the first check. I will use `Log.DEBUG` and `Log.VERBOSE` instead, since those are the same values, and drop the comment because it adds nothing after that. I will also rename `jSONObject` to `settings`. It starts as null, is set only when the file exists and parses, and is what the method returns. Related code elsewhere is getting the same kind of cleanup, with magic numbers becoming `Gravity` and lock-mode constants.

The control flow stays as it is. Any exception is still logged with "Failed to fetch cached settings", the finally block still calls `CommonUtils.closeOrLog` even when the stream is null, and the existing comments about null returns stay. A test should cover three cases: a missing file gives null, malformed JSON gives null without throwing, and a valid file gives the parsed object. The log-level gating should behave the same as before.